A batch of gameplay bugs needs fixing. Minimizing the game during a stage clear opens a pause menu that ignores every key. Resuming must carry on with the clear, still without player input. Help only cycles through the first five pages, whatever the help text holds. From stage five on, some enemies are never drawn or updated. One hit effect appears at the wrong place. Enemy aiming can crash with a divide-by-zero. A new game started after stage five keeps the later shot sprites. One scheduled spawn in a stage table is out of tick order.

The most visible bug is the pause during a stage clear. The stage clear (state 10) runs with `inputEnabled` off. When the canvas is hidden, the hide handler switches to state 7, resets the menu and stops repainting, but it leaves input as it was. The pause menu then ignores keys and the player is stuck. I turn input on in that handler. On Resume (menu index 0 with -6), the game goes back to `previousState`, so input has to follow that state: off again if it is 10, on otherwise. Setting `inputEnabled = state != 10` right after restoring the state covers both cases. The test should hide the canvas during a clear, press -6, and check that the state is 10 and input is off.

The help screen wraps with `% 5` and resets to 4 when going back past zero. The comment admits only pages 0 to 4 can be reached. Any extra entries in `helpText` are dead. I tie both directions to `helpText.length`. The pause test's wrap assertion changes to expect `helpText.length - 1` instead of 4.

In `updateEnemies`, the branch for `level > 4` starts its loop at index 6. The loop stops at the first slot whose state is 2, so slots 0 to 5 are never drawn or moved on those levels. Nothing near that loop explains the offset, so I start at 0 like a plain walk over `enemies`. I still need to confirm that nothing else handles those first slots separately on later stages, or they would be updated twice.

The shot spawned on a hit takes its position from `enemies[index][3] + cameraX` and `[4] + cameraY`. The code computing the hit already has `hitX`/`hitY` in scope. The effect belongs at the point of impact, not at the enemy origin shifted by the camera, so I use those. I should check that `hitX`/`hitY` are in the same coordinate space as other `playerShots` entries.

The aiming code divides by `abs(dx / enemy[5])`, or the `dy` form in the other branch. With integer division, that quotient is zero whenever the distance along the main axis is smaller than the speed, for example near the player, and the game throws. Clamping the divisor with `max(1, ...)` keeps the axis ratio as it is for large distances. At short range the minor component just becomes the remaining offset. I considered guarding earlier with a range check, but the clamp is local and keeps the division shape.

`resetStage` swaps `images[89]` and `[90]` to other shot sprites at level 5. A new game never swaps them back, so a replay after reaching stage five shows the wrong shots from stage one. Restoring them from `images[33]` and `[47]` in the new-game reset fixes this, next to where `powerLevel` and `specialActive` are already reset. Last, one stage table has an entry at tick 1750 after a 1751 entry. If the scheduler walks the table in order, that spawn is late or lost. Moving it to 1752 keeps the order ascending and the spawn close to its intended time.